The resend path for failed chat messages compares and sets the download/upload status with bare numbers: 7, 8 and 11. Anyone reading the checks has to remember that 7 means a picture or file is still mid-upload, 8 means the upload finished, and 11 means it failed. This makes the resend rules for text-with-picture, file and rich-text messages hard to follow, and easy to break if the status values ever shift. The status handling should read by meaning, and resend behaviour must stay exactly the same for every message type and status.

Today the resend logic branches on raw status numbers. A type 1 message (MSG_TYPE_TEXT_PIC_AT) is sent straight from its stored content unless its download status is 7. A file message (MSG_TYPE_FILE) is sent straight unless its status is 7 or 11. A rich-text message uploads its icon only when the status equals 7. Inside the upload callbacks, a successful upload writes 8 before the message is rebuilt and sent. The file-upload failure handler writes 11, sets the send/receive state to -1, and saves the message through chatMsgDao. The comments above these checks also use the raw numbers, so they carry the only hint of what each value means.

The need here is readability, not a behaviour fix. ChatMsg already holds the message type constants used in the same conditions, such as MSG_TYPE_FILE and MSG_TYPE_RICH_TEXT. Since this is the only file changing, the status constants UPLOADING, ALREADY_UPLOAD and FAIL_UPLOAD must also already exist on ChatMsg. I still need to confirm that they hold 7, 8 and 11 in that order. If any of them differs, this swap silently changes which messages re-upload and which are sent as-is. That would be a real regression on resend.

I will replace each literal with its constant at every comparison and every setDownloadStatus call. That covers the two straight-send guards, the rich-text upload guard, the three success paths that mark a message as uploaded, and the failure path. I considered adding a helper such as an "isUploading" predicate on ChatMsg. That would touch another class, though, and the conditions here are simple enough that named constants alone make them clear. The `!=` and `==` comparisons stay exactly as they are; only the operand changes.

Some things I am deliberately leaving alone. The literal 3 passed to MsgBeanMapList.getMsgBeanClass is a message-type lookup key, not a status, so it is out of scope for this pass. The sndRcvState value of -1 is a different field with its own meaning. The comments still quote 7 and 11. They still describe the rules correctly, but I may reword them later to match the names. Other places in the project that still write or compare these raw statuses probably deserve the same treatment. They need a separate look rather than a guess from here.

A test should pin down resend routing for each status. A type 1 message with status UPLOADING must go through the upload path, and with any other status it must be sent directly. A file message with UPLOADING or FAIL_UPLOAD must re-upload, and with ALREADY_UPLOAD it must send directly. A rich-text message must upload only when its status is UPLOADING. After a successful upload the stored status must be ALREADY_UPLOAD. After a failed file upload it must be FAIL_UPLOAD, with sndRcvState set to -1. Asserting the numeric values of the constants guards against them drifting.